The completion, next and previous listeners for this lesson screen receive the reply handler from the detail load, but cannot get from that handler back to the screen or read its repeat label and resume button. They need that access to repeat or move on correctly.

In loadDetail, the StringRequest posts to the detail endpoint with an anonymous Response.Listener<String>. Inside onResponse, `this` is that anonymous object, not the activity. It exposes nothing, so a listener built from it has no typed way to reach the activity. repeatText and resumeButton are private, so an outside class cannot read them either. The sibling detail screens are getting the same fix, and their playback listeners are built from the handler.

I could pass JilidSatuHalDua.this straight to each listener. Instead I keep the handler as the thing that is passed, to match the siblings. I give it a named abstract inner type that implements Response.Listener<String> and carries a final `activity` field set to the enclosing screen. For the two views I add static getters taking the activity, rather than making the fields public. The handler already held the outer instance as an anonymous inner class, so it keeps the screen alive no longer than before.

The listener classes probably need their constructors typed to this host, and that still needs a look. A test should check that a handler created in loadDetail reports this screen as its activity, and that both getters return this screen's own views.